In the "Importar medições de CSV" dialog, after selecting a CSV file and choosing "Outro", the "Eliminar todas as divisões" option does not start selected. It should, so that the "other" import starts, like a new import, by deleting existing divisions before importing.

In CSVImportModel.setOtherProcess, turning the mode on clears the other two modes: today setNewProcess(false) runs first and setUpdateProcess(false) second. Per the doc comment, the new-process clearing calls enableFields(false), which selects every category with its New flag set, and the delete-all choice is probably among those. Its effect probably gets undone by the update-process clearing that follows, which likely changes the same category selections, so the dialog opens "Outro" with "Eliminar todas as divisões" unchecked. I still need to check what setUpdateProcess(false) does to confirm this.

The smallest fix is to swap the two calls so setNewProcess(false) runs last and its selections stand. The derived-flag events are still fired after both clearing calls, so they reflect the final state. I will update the doc comment to say the order matters. A test in FileJobsTest should choose a CSV file, click "Outro", read the selection of the "Eliminar todas as divisões" button, cancel, and assert that it is selected.